The file-walking helpers in FileManager have names like scanDirFile2 and scanDirFile3. These names say nothing about what each one does, and a fragment hook named aaa is just as opaque. Anyone reading a scan call site has to open the helper to learn its behaviour. The helpers and the hook should get descriptive names, behaviour should stay exactly the same, and every caller and test should follow the new names.

FileManager has two helpers. scanDirFile2 walks a file tree recursively and hands each file to a callback on the calling thread. A callback answer of false stops the walk, and a missing root counts as empty. scanDirFile3 gathers every file under a list of dirs that a filter accepts, using the first helper to do the walking. MultithreadingScan also has its own scanDirFile. The numbered suffixes read as if they were versions, not as descriptions of what each helper does. I'm renaming them to walkFiles and collectFiles, which says what each one does, and leaving MultithreadingScan.scanDirFile alone. I'm also renaming AbsTabFragment's aaa hook to initRecyclerView, because it configures the list before the adapter is attached.

This is a pure rename, so I don't want to add deprecated aliases or touch the logic. The recursion inside walkFiles has to call itself under the new name. Every caller has to move to the new names: the tab fragment, the file and photo activities, CleanActivity, ShortVideoHelper, BigFileActivity, MultithreadingScan.scanDirFile and the junk-size function. Subclasses overriding aaa probably need a look too. The existing tests in FilesTest only switch names. They still pin down three things: the full traversal, stopping early after two visits, and a missing root returning true without any visits.